The search, catalog and channel composables in ComposeUtils do not compile against the Compose libraries. Several local variables use the wrong types. The fill-max-size value from Sizes is held as a Dimension, but the code uses it as a Modifier. The result of getCurrentCompositionLocalMap is held as a CompositionScope. Alignment, MeasurePolicy and the local-map type are used without being imported. The file should build cleanly against the real androidx.compose runtime and ui APIs, so these screens (search results, catalog, channel list) can compile and render as they do now, with no change in behaviour.

Three of the layout blocks in ComposeUtils follow the same pattern. It takes Modifier.Companion, reads Sizes.fillMaxSize, builds a column MeasurePolicy through LayoutHelper.columnMeasurePolicy, asks composerImpl for the composite key hash and the current composition local map, and then materializes the modifier through SentinelValues.materializeModifier. The values flow into calls that expect Compose types. Sizes.fillMaxSize is passed to materializeModifier, companion.then, ScreenParts.loadingView and ScreenParts.errorView, yet it is declared as Dimension. The local map is declared as CompositionScope, which is not what Composer.getCurrentCompositionLocalMap returns.

The cause is that the declared types do not match what the values are. Every use site treats fillMaxSize as a Modifier. The new materializeModifier in the other file takes a Modifier, and companion.then only accepts a Modifier. Composer's getter returns androidx.compose.runtime.CompositionLocalMap. The honest fix is to declare the real types rather than add adapters or casts. I could wrap Dimension, or write a CompositionScope shim that converts, but that would invent types with no purpose and hide the mismatch. Declaring the locals as Modifier and CompositionLocalMap makes the file agree with the APIs it already calls.

The imports need the same treatment. Alignment and MeasurePolicy appear as local types (Alignment start, MeasurePolicy measurePolicy/columnPolicy), so I bring in androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, plus CompositionLocalMap. I also add androidx.compose.ui.unit.Density to the imports. It is probably used further down in the file, but I need to confirm that so it does not end up as an unused import. I keep the explicit imports rather than fully qualifying each use, because the declarations repeat across at least five blocks.

Other pieces have to line up too. LayoutHelper.columnMeasurePolicy must exist with parameters Arrangement.Vertical, Alignment.Horizontal, Composer and int, and return a MeasurePolicy. That is the new thin wrapper over ColumnLayout. Alignments.start has to be usable where Alignment.Horizontal is expected. It is assigned to a variable typed as plain Alignment and then passed into columnMeasurePolicy, so the declared type of that local probably needs to become Alignment.Horizontal for the call to type-check. That needs a look. SentinelValues.materializeModifier must be reachable under that name, and the new Kotlin top-level function provides it. Arrangements.top and Spacing.Companion are untouched, but their types still need checking against Arrangement.Vertical. The EmptyMeasurePolicy block only changes the local-map type.

There are a few edge cases. In the channel blocks, fillMaxSize is passed to companion.then(...) and the return value is discarded. With the Modifier type this is a pure no-op expression and stays that way. Behaviour does not change. In the catalog blocks the companion.getClass() calls are likewise harmless null checks. The group keys passed to startReplaceGroup, and the changed masks such as dirty & 0x380 | 0x30 and dirty << 3 & 0x380 | 0x30, stay exactly as they are. Altering those would break recomposition skipping and group matching. Hash computation via Long.hashCode of getCompositeKeyHashCode also stays the same.

A test should pin down that the file compiles against the real Compose artifacts. Beyond that, a Compose UI test should render each state once: search with and without results, catalog loading, catalog error, and the loaded catalog, plus channels loading, error and loaded. Each should produce the expected node tree, with loading and error views taking the full size and the column children laid out top-aligned from the start edge. Checking that onRetry fires from the error view confirms that the parameter wiring survived the retyping.